The fonts toggle on KoiPond_Settings is read here as `fontsEnabled`, a lowercase name that looks like a mutable field, not a fixed flag. It should follow the project's naming for constants, so readers can tell it is a switch that is set once and not runtime state.

In KoiCustomSettingsFragment the custom typeface is applied in two places, both guarded by KoiPond_Settings.fontsEnabled. One is where the `init` text and the button get `fontFace`, just after the button turns red once koiModels holds 15 or more entries. The other is in the list adapter's getView, where the koiSize TextView gets `fontFace` with Typeface.NORMAL. The flag is probably declared static in KoiPond_Settings and acts as a build-time switch. Its camel-case name hides that.

I am renaming it to FONTS_ENABLED, the upper-snake form for constants. Keeping the old name with a comment would not help, because every call site would still read like ordinary state. Nothing in the behaviour changes: the same conditions guard the same setTypeface calls. The declaration in KoiPond_Settings, and any other fragment or activity that reads the flag, has to change at the same time or the build breaks. A compile plus one check that fonts still apply when the flag is on is enough to confirm it.